The account deletion network setup is hard to read and maintain. Its providers return and pass around types with opaque names such as j0_2, g0_2 and h0_2. The HTTP client builder is configured through single-letter calls and a bare field, and Retrofit's call factory is an unclear RequestInterceptor wrapper with a magic 0 argument. Nobody can tell at a glance which timeout is which, or what the client really is. The module should state its real Moshi and OkHttp types and builder calls, while keeping today's client behaviour exactly as it is.

NetworkModule currently exposes provideMoshi as returning j0_2, provideOkHttpBuilder as g0_2, and provideHttpClient as h0_2. The bodies make clear what these are. The moshi comes from identityDependencies. The builder comes from httpClient.b(). The client is built by passing the builder to h0_2's constructor. In provideHttpClient the builder gets the copied interceptor list added to its field c. It then gets three calls, b, e and d, all with the same timeout and unit, and the logging interceptor only when enableHttpLogs is true. I read these as the connect, read and write timeouts. provideRetrofit sets builder.a to RequestInterceptor(httpClient, 0), which is unclear in both name and meaning. The call factory slot only needs something that turns a request into a call on httpClient.

I want to state the real types: Moshi, OkHttpClient.Builder and OkHttpClient. The builder then comes from newBuilder(), the interceptors go in through interceptors().addAll, and the timeouts use connectTimeout, readTimeout and writeTimeout. The client comes from build() instead of a constructor. For Retrofit I replace the wrapper with a Call.Factory lambda that delegates to httpClient.newCall. OkHttpClient itself could be assigned directly, but the lambda keeps the same delegation the wrapper probably did and makes the intent explicit. With it, the RequestInterceptor import is no longer needed here.

The behaviour must stay put. The interceptor list is still copied before it is added. There is still a fresh builder per call, so the shared httpClient never gets these timeouts or interceptors. Logging still goes after the provided interceptors and only when the flag is set. The same timeout still goes to all three settings. The mapping of b/e/d to connect/read/write needs care, because a wrong order would be invisible, since all three receive identical values.

Callers change with this. The account deletion component wires provideMoshi, provideHttpClient and provideRetrofit together and must accept the new types. addLoggingInterceptor probably needs to take an OkHttpClient.Builder, and that still needs a look. Whether RequestInterceptor is used elsewhere also needs checking. A test should pin down several things. It should check that the built client has connect, read and write timeouts equal to connectionTimeout. It should check the interceptor order with logging last when enabled and absent when disabled. It should check that the original httpClient is untouched. Finally, it should check that Retrofit's calls are created through the provided client.